In the chat list, messages shown with an avatar lose all their styling: the coloured or otherwise styled parts built into the message text come out as plain text, though they survive when the avatar is hidden. Recycled rows may also keep an old click handler or avatar visibility from a previous message. Styling should survive emoji conversion, and each row should start clean.

In the avatar-visible branch, `msg_content` gets `"" + EmojiUtils.getEmojiText(context, spannableStringBuilder) + " "`. The string concatenation flattens the result to a plain String, so every span in `spannableStringBuilder`, and any emoji spans from the conversion, are dropped. The hidden-avatar branch passes the builder straight through, which is why only visible-avatar rows look wrong. The fix is to wrap the emoji result in a new `SpannableStringBuilder` and append the trailing space to it, so spans are kept and the space stays. I keep the existing split between the two branches: the hidden-avatar path still skips emoji conversion, and I leave that as it is.

That branch depends on the visibility of `tv_avatar`, and rows are recycled. Unless the view is reset, a row that had its avatar hidden earlier probably stays hidden, so the wrong branch runs. I set it to VISIBLE near the top of binding, before the `notice_tips` check, so later code that hides it decides freshly each time. Likewise, I clear the click listener on `msg_content` where its max width is set, so a handler from a recycled item does not fire on a new one. A test should check that a styled message with the avatar visible keeps its spans and ends with a space, and that a recycled holder starts with the avatar visible and no click listener.